Some classes, DeepLinkDestinations and Tracker among them, have moved out of the novi.bluebrown.library packages into matching novi.norbevel.library packages. Imports that still name the old location no longer resolve, so the code fails to compile. These references need to point at the new packages so the build works again.

This file imports DeepLinkDestinations from novi.bluebrown.library.account.models and Tracker from novi.bluebrown.library.sportsbook.utils. Both now live under novi.norbevel.library with the same subpackage paths. Other files are being updated the same way: ServerUserModel, DeserializeConformer and UniversalLinksDestinationsMap also move. Neighbours such as DeserializeJson, Utils, EmptyResponse and FcmUsernameResponse keep the bluebrown prefix, so only the moved classes can be retargeted. A blanket prefix rename would break everything that stayed behind.

The fix here is to change just these two import lines. Usages in the file body keep the same simple names, so nothing else in this file should need to change. I still need to sweep the rest of the project, including tests and any fully qualified references, for leftover bluebrown paths to the moved types. A clean compile of the whole module is the real check, and nothing else needs testing since behaviour does not change.